The dealer list misbehaves in three ways. When nobody is logged in and the list is sorted favourites-first, every dealer vanishes and the list shows as empty. The parser's failure entry, whose code is not 1000, gets no view of its own: the row gets back whatever view was passed in, which may be none at all. And an adapter built unsorted cannot take new data later while a user is logged in. Logged-out users should see every dealer in the original order. Every row, including a failure entry, should get a view. Updating the data should work for both kinds of adapter.

Right now the constructor creates dbHelper only when isSort is true. shortList, though, uses the helper whenever a user is logged in, and setData probably goes through shortList as well (that still needs a look). So an adapter built with isSort false and then given new data while logged in is probably working with a null helper. I could create the helper lazily inside shortList. Creating it once in the constructor, whatever isSort is, is simpler and keeps it in one obvious place. One open question is that shortList closes the helper after each pass. Using it again later probably depends on the helper reopening its database on the next query, so I want to check that rather than assume it.

The empty logged-out list has a separate cause. In shortList, favoriteList and normalList are filled only inside the logged-in branch. With no user, both stay empty, and the favourites-plus-rest result is empty too. The fix is an else branch that moves every dealer into normalList, so the sort and append that follow return them in input order.

In getView, only code-1000 rows are inflated, and any other row returns convertView unchanged. That can be null, and ListView does not accept a null view. I will inflate for every row, in step with the current habit of inflating a fresh view each time, and leave non-1000 rows blank. Making this adapter reuse convertView is a separate matter.

The test should pin down four things. A sorted adapter built while logged out keeps all three entries, the failure entry among them. The second row still shows "9". getView for the failure row is not null. And an unsorted adapter built while logged in and then given two dealers through setData reports a count of 2.